The group and room data manager in the tenant SDK cannot be torn down. The other managers have an onDestroy that releases their model and clears the singleton. This one's own comment admits nothing clears its instance or releases its cache model. After a logout or an SDK shutdown, the old instance and its model stay alive, and the next getInstance hands them back. I want this manager to release its model and clear its singleton when destroyed, as the others do, so that a later getInstance starts from a fresh manager. While here, its calls into the SDK's one-letter classes should become readable.

Today GroupRoomDataManager is a lazily built singleton. getInstance is synchronized and fills the volatile mInstance. Every callback-based call goes through a public field groupRoomCacheModel of type k. Group lists go to k.b, group detail and room detail go to two overloads of k.a, and the two synchronous cache reads go straight to b.b().a(groupId) and c.b().a(roomId). The class has no teardown at all. The comment on the field says plainly that, unlike the other managers, nothing clears mInstance or releases the model. Once created, the manager and whatever the model holds survive for the life of the process.

The fix I want matches what the other managers already do. The manager gets an onDestroy that calls onDestroy on its model and then sets mInstance to null, so the next getInstance builds a new manager with a new model. I mark it @Override, so IGroupRoomDataManager has to declare onDestroy. I still need to check whether the interface already has it or needs it added. I keep the null check on groupRoomCacheModel because the field is public and not final, so a caller could have set it to null. The field comment changes to describe the new behaviour instead of the missing one.

At the same time I move the calls onto readable names. The model becomes AuthGroupModel, with getAuthGroupList, getAuthGroupDetail and getAuthRoomDetail. The two cache singletons become GroupHomeCache.getInstance().getGroupHome and RoomCache.getInstance().getRoom. The one-letter names make it unclear which overload of a does what, and a mix-up between the two is easy to make and hard to spot. This only works if those classes expose exactly these names in the sdk package, so the model and both caches need the matching renames, including an onDestroy on the model. Behaviour otherwise stays as it is. An unknown room still gives a new empty list, a known room still returns its device list unchanged, and the cached group read still returns directly without a callback.

A few edge cases need thought. onDestroy is not synchronized while getInstance is, so a destroy racing a getInstance could hand out the old instance just before it is cleared. That matches the other managers, but it is worth a note. A caller that kept a reference to the old manager keeps a model that has already been destroyed. Whether the model's onDestroy also empties the group and room caches needs a look. If it does not, the synchronous cache reads on a fresh manager may still return old data.

A test should drive the whole facade against stubbed cloud replies. It fetches the group list, the group detail and a room detail. It then checks that the cached group has the block name, that a known room's device list holds the device, that an unknown room gives an empty list, and that the room detail values come through. It then calls onDestroy and asserts that getInstance no longer returns the same object.